The onCreate of MyLikeActiivty casts every findViewById result explicitly to TabLayout, PaiViewPager, Toolbar and ImageView. Those casts are redundant and the lint/IDE flags them as noise. I want the view lookups to read cleanly without casts, with behavior unchanged.

Right now onCreate binds ButterKnife, then looks up tabLayout, viewPager, toolBar and finishButton with findViewById and casts each result to its concrete type. With a compile SDK where findViewById is generic, returning T extends View, the cast is inferred from the field's declared type. So the explicit casts add nothing, and the IDE reports each one as redundant. I'm dropping the casts and letting inference pick the type from the assignment target. That gives the same runtime check: a mismatched layout still throws ClassCastException at the assignment.

I could instead annotate the fields with @BindView, since ButterKnife is already bound here. But that changes how the fields get populated and would need a closer look at how the fields are declared. Removing the casts is the minimal change. Nothing else in the file has to change, and the toolbar inset and slide-back setup stay the same. No new test is needed. Opening the screen and confirming the tabs, pager, toolbar and finish button still work is enough.